Tests that use the backend rule leak download state from one test into the next. When a test finishes, the second download manager and the persisted download task records should both be left clean, so later tests start from an empty download state and do not pass or fail depending on run order.

At teardown, the rule's after step waits for the thread pool, then nulls both DownloadManager.instance and DownloadManager2.instance. Nulling DownloadManager2.instance probably does not give the next test a clean start. Anything already holding the old manager, or a new manager that reloads its state from the download database, can still see the old tasks. Meanwhile, rows in the download task table built on RuntimeEnvironment's application stay in place and can be loaded by the next test.

Instead of dropping the reference, I plan to keep DownloadManager2.instance and clear its in-memory tasks collection, using a null-safe call in case no test created it. I will also get DownloadDataBase for the application and delete every row returned by downloadTaskDao's allDownloadTask. DownloadManager stays as it is, set to null. One point needs checking: allDownloadTask has to be callable synchronously on the test thread under Robolectric. A test should start two downloads in separate test methods and check that the second test sees no leftover tasks, either in memory or in the database.